Two input problems on the welfare screens need fixing. In the treasure draw, the entry count field clamps values above the allowed maximum. A very long number, though, goes beyond what an integer can hold, and the app fails instead of clamping it. Typing "123456789012" when 120 is allowed should leave 120 in the field. In points exchange, opening the same details dialog a second time after closing it should use what the user types into the fields now on screen, and go on to the "确认兑换" confirmation. These are ordinary user actions and must not crash or lose input.

In addTreasureDialog the text watcher reads the field with Integer.parseInt and compares the result against 1 and against maxCs, resetting the text to "1" or to maxCs. A digit string longer than an int can hold makes Integer.parseInt throw, so the clamp never runs. The smallest fix is to parse with Double.parseDouble for those two comparisons. A huge value then parses, is greater than maxCs, and gets replaced by Integer.toString(maxCs). The setText re-enters the watcher with a value that fits, so the rest of the existing flow, including the cost update, works as before. I prefer this to catching the exception, because catching would leave the oversized text sitting in the field. It also avoids a separate length check. Empty input and other handling earlier in the watcher still need a look. The field's input type probably keeps out forms like exponents.

For the exchange dialog, the test comment says the dialog shown again takes what is typed into its new fields. The likely cause is that the submit path still reads references kept from the first show, so what the user types into the new views is ignored. I need to check how changeDetailsDialog builds and keeps those EditTexts. Submit should read the views that are on screen at that moment, not ones cached from an earlier show.

The tests pin both down. In the treasure test, after joining with 999, I set "123456789012" and assert that the field reads "120". In the exchange test, I fetch the exchangeDetails for sid 4 from listapi.php with the user's token and parse it with Gson. I build a changeDetailsDialog on the exchange activity, then show it, dismiss it and show it again. I type into the first child of edit_layout, tap "立即兑换", and expect "确认兑换". The network read means that test method has to declare throws Exception.